In `ServiceConnectionHolder.onServiceConnected`, the binder parameter is named `iBinder`. That name does not match the `ServiceConnection` callback it overrides, and it reads like a type rather than a role. Rename it to `service` so the code is easier to read and matches the platform callback. Behaviour should stay exactly the same.

At present `onServiceConnected` takes `(ComponentName componentName, IBinder iBinder)`. Under the registry lock it removes pending messages for `this.key`, stores the binder and component name, notifies every listener in `this.listeners`, and then sets `state` to 1. Nothing is broken. The only issue is the parameter name `iBinder`, which just repeats the type and does not match how the callback is usually described. Renaming it to `service` brings it in line with the `ServiceConnection` interface.

This is a pure rename inside one method. Java parameter names are not part of the signature, so callers and the override relationship are unaffected. I will update both uses: the field assignment to `this.binder` and the argument passed to each listener's `onServiceConnected`. I won't touch the ordering of listener notification before the state change, or the locking. No new test is needed. Existing tests that check the binder is stored and forwarded to listeners should still pass.